Several spots in MainActivity still use bare numbers where the Android framework has named values. One is a hex flag word for the system bar appearance. Another is the API level 31 check that guards the Bluetooth permission request. These should read as the platform's own names so readers don't have to decode them, and so they match the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

Right now styleSystemBars passes 0x00002010 to setSystemUiVisibility. I read that as the light status bar flag combined with the light navigation bar flag. That matches the light 0xFFF2F5FA bar colours it sets just before. The Bluetooth permission branch compares SDK_INT against 31, which is Android S. Below that, the code falls back to location permission. Both values only work if the reader already knows them. The other files in the project are switching their 29, 30 and 33 checks to VERSION_CODES names and their -1/-2 layout sizes to MATCH_PARENT/WRAP_CONTENT, so this file should follow suit.

I'll write the visibility value as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The guard becomes Build.VERSION_CODES.S. I need to confirm View is already imported in this file. The compile-time values are identical, so a build that shows no runtime difference is enough to confirm it. A quick check on an API 31+ device and on an older one should show the same permission prompts as before.